When I open another publisher's profile and switch to its album tab, I do not get that publisher's albums. The tab should list the albums the viewed publisher has published. My own profile should keep showing my albums and the ones I subscribe to. Right now visitors cannot browse a creator's catalogue from their profile.

In both `UserFragment` and `BaseUserFragment`, the tab setup checks whether the viewed user is a publisher. If so, it adds a `HostAlbumListFragment` with the viewed user's id under `ArgKeys2.userIdKey` and titles the tabs "dynamic" and "album". Judging by its name, `HostAlbumListFragment` is probably built around the signed-in user's own list, meaning their albums plus their subscriptions. So it likely ignores the passed id or mixes in the viewer's subscriptions when shown on someone else's page. I could teach it to honour the argument, but that blurs the meaning of "host". Swapping in `BaseAlbumListFragment` in both places, with the same `userIdKey` argument, seems cleaner. I still need to confirm that `BaseAlbumListFragment` reads that key and loads albums for that user.

The existing profile test covers the own-profile side: Vera sees "Night Notes", and after tapping subscribe she sees "Morning Tunes". I'll keep that and extend it. Walt gets a second album, "Evening Tunes". Then the test opens `MatureUserActivity` for Walt, taps the album tab, and waits for "Evening Tunes". That shows the visitor's view lists the publisher's own albums. The test name should change to reflect both halves.